The selection callback's parameter is called `selectedSong`, but it is a list of every selected song. The singular name is misleading wherever the interface is declared or implemented. The parameter should be plural, in the interface and in the activity's override, so readers don't mistake it for a single song.

`SongAdapter.SelectedSongListener` declares `onSelectionChanged(selectedSong: List<Song>)`, and `MusicPlayerActivity` overrides it with the same name. The body treats the value as a collection: it finishes action mode and clears the adapter's selection when the list is empty, and otherwise sets the title to "Delete " plus the list's size plus " Songs". The singular name works against that. I'm renaming it to `selectedSongs` in both the interface and the override rather than only in the activity. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name, so the two should match.

This is a rename only. The empty-selection branch and the title text keep their current behaviour. Any other implementers, or callers that pass the argument by name, still need checking. No new test is needed. Existing tests for the action-mode title and for ending action mode on an empty selection should still pass unchanged.